The social class that holds the friend list, presence, mutes and requests is named FeatureGate. That name hides what it does and suggests some kind of feature toggle. Give it a name that says it holds the friend list. Every caller, including the cosmetics sync, should use the new name, and behaviour should stay exactly the same.

In CosmeticsSync the social class comes up in two places. When the account changes, the sync resets and clears the class. When it builds the set of UUIDs to look up cosmetics for, it takes the own UUID, then the class's uuids(), then the tab-list entries. Other callers use the same class for friends(), presence, mutes and friend requests: the friends screen, the play screen, the presence notifier and the click-GUI social bridge. The name FeatureGate fits none of that, and a reader would likely take it for a licensing or feature-flag check.

I am renaming the class to FriendList rather than wrapping it or adding an alias. An alias would leave two names for the same state. The rename is mechanical: the import and the two call sites here, plus every other reference across the project, which I will find by searching. Nothing should change in behaviour. A test, or simply a build, should confirm that an account switch still clears the friend state and that friend UUIDs still reach the cosmetics lookup.